In the exercise book screen, the field that holds the chosen sort order is named `grade`. The same screen also has grade filtering, with `grades` and `selectedGradeId`, so the name misleads anyone reading the loader calls or the sort popup's click handler. The field should be renamed so its name says it holds the sort type. Loading and sorting behaviour must stay exactly as it is.

Today the fragment keeps an int `grade`, initialised to 1. The sort popup's item click listener sets it from `Integer.parseInt(order._id)`. Both `loadPage` and the refresh path pass it as the first argument to `KnowledgeLoader.load`, ahead of the page, `selectedSubjectId` and `selectedGradeId`. So the value is plainly the sort type, while the real grade filter lives in `selectedGradeId`. Two "grade" concepts side by side invite mistakes, and the loadPage doc comment repeats the confusion by saying it "sends the grade field".

I'll rename the field to `sortType` and keep its default of 1 and its type. I'll update both loader calls and reword the doc comment. The field is package-visible because `SortItemClickListener` writes it directly, so that assignment has to change in the same step. I'll also search the package for any other reader of `bookFragment.grade`.

Renaming the loader's parameter would also be reasonable, but that can be checked separately. A test should confirm that choosing a sort item still reaches `KnowledgeLoader.load` with the parsed id. Before any selection, the default of 1 should be passed.